The dialog helpers in SmartManagerResultActivity, and the initView methods of several other activities such as SmartModifyActivity, ModifyFormulaActivity and ModifyMateRialActivity, put an explicit cast in front of every findViewById call, for example (TextView) view.findViewById(R.id.tv_cancel). The platform already returns the declared type from these calls, so the casts are redundant. They clutter the code and trigger redundant-cast warnings that hide more useful ones. I want these casts gone across the affected screens, with no change to which views are looked up or how any dialog behaves.

In SmartManagerResultActivity, each dialog builder inflates a layout with View.inflate and then pulls out its child widgets through view.findViewById with a leading cast. The builders are the share-config dialog, ShowSaveDialog, ShowSaveDialogs, the delete confirmation, FormulaIntentDialog, CFDialog and showExceptionDialog. Each result goes into a local typed as EditText, TextView or ImageView. The other activities do the same when they assign fields in initView, and some even write (View) findViewById into a View field, where the cast has no purpose at all.

These casts are only noise. On current SDKs, findViewById on both Activity and View is declared generically and returns T extends View, so the compiler infers T from the assignment target. The explicit cast adds nothing and only produces redundant-cast warnings. The project is probably compiling against SDK 26 or later, but I still want to confirm compileSdkVersion before relying on it.

The fix is mechanical. Wherever the result of findViewById is assigned straight to a variable or field with a concrete declared type, I drop the cast and let inference work. I am not introducing view binding or a helper method. That would change how views are obtained, touch the layouts and the build setup, and make the change far larger than the warning justifies. Stripping the cast keeps every lookup identical: the same id on the same parent view, assigned to the same variable.

Inference only works when there is a target type, so I need to watch for places where the result is used inline. A chained call such as findViewById(id).setOnClickListener only needs View, so that would still compile. A call whose result is passed as an argument to a method that expects a subtype, or used with a subtype-only method directly, would need its cast kept. Every site here assigns to a typed local or field, so none of them needs the cast.

Runtime behaviour stays the same in one subtle case too. With the generic signature, a type mismatch, such as an id that points to the wrong widget class, still fails with a ClassCastException at the assignment, just as the explicit cast did. The delete dialog deliberately binds tv_cancel to R.id.tv_save_formula and tv_save to R.id.tv_know, and its comment explains this crossing. I keep those ids exactly as they are. This change is about casts only, and renaming those variables would mix a behaviour-sensitive edit into a purely syntactic one.

Because nothing functional changes, no new unit test is really needed. The checks are that the project compiles cleanly, that the lint redundant-cast warnings for these files go away, and that none reappear in the other activities touched at the same time. A quick smoke run should open each dialog: the share config dialog, both save dialogs, the delete confirm, the formula intent dialog, CFDialog with each data value, and the exception dialog. That confirms every widget still resolves and that the listeners and the text watchers on et_formula_name and et_manger_name still fire.